The geofence helper is full of Kotlin-runtime null assertions: parameter checks, checks on library return values, checks on iterator results and checks on locals. They make a plain Java class hard to read and tie it to Kotlin's internal runtime for checks that add nothing. The shared `Constants` class has also moved to a new package, so this class no longer compiles against it.

I want the class to read as ordinary Java and to build against the relocated constants. Registration, removal, notification, tracking and list comparison must behave exactly as they do today.

`GeofenceHelper` asserts non-null almost everywhere:

- the constructor's `mContext` and the client returned by `LocationServices.getGeofencingClient`;
- the list passed to `addGeofences`;
- the helper and task in the `onRemoveCompleteThenAdd`, `onGeofencesAdded` and `onGeofencesRemoved` callbacks;
- every iterator and every `next()` result;
- the built request, pending intent and Google geofence;
- the two `getString` results and the built notification;
- the location listener, `Constants.LOCATION_UPDATES_INTERVAL` and the tracker in the tracking start-up;
- the `it` parameter of `onLocation`;
- both lists in `GeofenceListComparer.isSameGeofenceList`.

`Constants` is currently imported from the `permissions` package. It now lives in `helpers`, so that import has to follow or the class stops compiling.

For each assertion I ask what happens if it is dropped. In most places the value is dereferenced on the very next line, so a null still fails right there, just with a plainer `NullPointerException`.

- `listOfNew.size()` fails the same way, but a null `geofenceList` is not dereferenced in `addGeofences` at all, only later at `geofenceList.iterator()` inside the removal callback.
- `interval.longValue()` fails the same way.
- The tracker is assigned a freshly constructed object one statement earlier, so it cannot be null.
- The listener is the lambda just stored in `locationCallback`.
- `getString` and builder `build()` calls don't return null in practice.

The one body that becomes truly empty is `onLocation`. Today it throws on a null location; afterwards it does nothing for any input. It never used the value, so that is acceptable.

The constructor needs a closer look. Without the check, a null context goes straight to `getGeofencingClient`, which probably rejects it on its own.

I am not replacing these with `Objects.requireNonNull` or annotations, though that would be the obvious middle ground. Nearly all of them guard values that are either dereferenced immediately or produced by APIs that never return null. Re-expressing them would keep the clutter while only changing its spelling.

The `kotlin.jvm.internal.Intrinsics` import itself has to stay for now. `isSameGeofenceList` still compares ids with `Intrinsics.areEqual`, and changing that comparison is outside what I want to touch here.

Behaviour that must not move:

- The dirty flag is still set whether removal succeeds or fails.
- Only geofences with `getEnabled() == 1` are registered.
- Registration still happens only inside the removal callback.
- Exceptions while building still log "Geofence: Exception error creating geofences: " plus the message.
- The notification still uses id 400 with auto-cancel and not ongoing.
- `onGeofencesRemoved` still touches only `CONFIGURE_GEOFENCE`.
- The comparer keeps its inverted meaning: true means the lists differ, a size mismatch short-circuits, and matching is by id only. So a new list [A, A] against an old [A, B] still returns false.

I am not fixing that quirk; it is documented and callers may rely on it.

The same cleanup and package moves are happening in sibling classes: `RequestMode` and `HttpRequest`/`ResponseCallback` imports are shifting, and `ImageUrls` is dropping its checks. So the whole module has to build together; a half-moved package would break compilation elsewhere. I still need to confirm that nothing else imports `Constants` from `permissions`, and that `helpers.Constants` still exposes `LOCATION_UPDATES_INTERVAL` as a `Number`.

For tests, the comparer is the easiest to pin down: equal lists, a size difference, a differing field on a matched id, and the duplicate-id case. For the registration flow, with a mocked client I'd check that:

- removal runs before any add;
- disabled or non-1 entries are skipped;
- a failed removal still updates preferences the same way as before.

A compile check covering the moved imports across the module is essential too.